In the verification slider, the flag that decides whether a gesture may reach the SeekBar reads backwards: it is false exactly when sliding is blocked. Please give it a name that matches its meaning, with no change to how touches behave.

Right now `dispatchTouchEvent` resets `slideBlocked` to true on every ACTION_DOWN. If the press lands past the threshold (x - slideThreshold > 20, so above 170 with the current 150), it sets the flag to false and consumes the down. Every later non-down event is then swallowed while `!slideBlocked` holds. So "blocked == false" really means the gesture is blocked, and that inverted reading makes the method easy to misread and easy to "fix" wrongly.

I am renaming the field to `slideAllowed`, keeping every assignment and the `!` check exactly as they are. Only the word changes, so the runtime behaviour stays identical. I could flip the flag's values and its condition so the old name becomes true, but that touches logic for no gain and risks a sign mistake. The field is private, but I still want to check for any other references to it.

Tests should pin the existing behaviour. A down above 170 and its follow-up moves are all consumed. A down at 170 or below passes the down and its moves to SeekBar. The state resets on each new down.